If a client unsubscribes from events and quickly subscribes again, the delayed push disconnect from the old subscription can run after the new one has connected. The new subscriber then silently stops getting events. A fresh subscription must keep receiving pushes.

When the last collector is cancelled and `subCounter` drops to zero, the code starts a `globalLaunch` that calls `API.unsubscribeFromPushes`. That launch can be delayed. Meanwhile a new subscriber probably sees itself as first and calls `API.subscribeToPushes`. When the stale launch finally runs, it disconnects pushes that now belong to a live subscriber. I plan to put a `Mutex` around both the subscribe call and the unsubscribe work. Inside the lock, the unsubscribe checks `subCounter` again and does nothing if it is no longer zero. Checking the counter alone without the lock could still let the two calls interleave. I still need to confirm that `subscribeToEventsSince` can suspend on `withLock`.

The test has to force the race. It fills the launch pool with 64 coroutines blocked on a latch, then subscribes and unsubscribes, then subscribes again. It releases the latch and waits, then credits an advance. The second subscription must still receive the event.